The field accessor on our modules and form sections is now named `field(key)` instead of `getField(key)`. The totals calculator still uses the old name everywhere: when it registers its value listeners, when it reads salary and deduction values, and when it resets and writes the result field. It needs to follow the new naming so it builds against the updated module API and reads like the rest of the code. Its behaviour must not change. The result field is still filled from the same inputs under the same flag and rate limit.

Today the constructor of TotalsCalculator registers itself as a listener on the personal module's flag value and on its configuration. It also listens to six declaration fields: netSalary, z840 and z870, each for St and Eg. On top of those it listens to six Annex 2 fields: total, pilier3a and pilier2, again for St and Eg. It then calls recalculate once. In recalculate it reads the configured rate and resets nrZvaField on the owner. Only if the flag is checked does it go on. It builds cS and cE as each person's net salary minus their five deductions, and works the remainders down to a minimum (negatives are clamped to zero, per the comment there). It passes that minimum through RatioUpdater2.limitByConfig with the rate, and writes the result with DataTools.updateOrResetDouble. Every field access in this path goes through getField on a module or on the owner section.

The need comes from the accessor being renamed to field across the modules and sections. I can see the same move in DeductionCapListener and in TaxData, where resetIdentityFields and the new getNetSalary already use field. While this class keeps calling getField it no longer fits the API, and it probably stops compiling once the old name is gone. It has twenty-odd call sites, all on the same three receivers: the declaration module, the annex 2 module and the owner section.

I thought about leaving a getField alias on the module base as a bridge. That would let this file stay as it is. But the rest of the work clearly moves callers onto the new name rather than keeping two spellings alive, and a lingering alias invites new code to pick either one. So I switch each call here to field with the same key. I keep the chained style owner.data.getDeclarationModule().field(...) rather than pulling the modules into locals, so the edit stays a pure rename. This class keeps using getValue on the returned values, while DeductionCapListener uses doubleValue. I leave that difference alone, since it is not part of the rename.

Behaviour should be identical, so the edge cases are the ones already handled. When the flag is unchecked, the reset at the top leaves nrZvaField empty. When deductions exceed salary, the clamp yields 0. The rate cap still comes from getConfiguration().getRate(). The thing to confirm is that field returns a value that still offers addValueListener, getValue and reset. Otherwise the rename silently changes which methods resolve. I also need to check that owner's type exposes field for IfFieldKeys.nrZvaField the same way the modules do.

Beyond this file, every other caller of getField on these modules has to move as well. Part of that is already visible in DeductionCapListener and TaxData, but I still need to search the project for leftovers. The other method renames in the same sweep, such as applyDefaults becoming prepareValues in Annex020Section, do not touch this class.

A test should pin down that the rename changes no results. With the flag unchecked, nrZvaField stays empty after recalculation. With it checked, the field holds the clamped minimum of the St and Eg remainders, capped by the configured rate. Changing any one of the twelve watched inputs must still trigger a recalculation, which shows the listeners are still attached to the right fields.